Converting an AI report template into page data does not accept audio source lists that contain null entries, even though template loading can produce them. The conversion should take lists with missing audio sources and keep reading the scene's text source as before.

Today this closure takes `sources` as a `List<AudioAiSource>`. The view model's loading path and `AIReportDraftUtil.convertToPageDataMgr` now pass `List<AudioAiSource?>`, so the closure's parameter has to change to match or it will not compile. I am changing the declared type rather than filtering nulls out at the call site. Filtering would shift the positions of the remaining sources, and the closure is given an `index`, so positions probably matter. Wherever the closure reads an element from `sources`, it still needs a look so that a null entry means "no audio for this role" and not a crash.

The text-source block calls `getText()`, and the other files now use property access such as `element.text` and `it.volume`. So I am switching this to `text` to match. The behaviour stays the same: when the scene has no `driverSource`, or that source has no `textSource`, the default report text set just before is kept. A test should convert a template whose sources list has a null at some index and check that the result neither crashes nor misaligns the other roles. It should also check that the text source still ends up in `lastTextSource`.